When a staff account such as "admin" signs in, it has no farmer record. If that user taps the log-off (cancel account) button on the My page and confirms the dialog, the request is built from a missing farmer. The page should show the "账号注销失败" toast, send no request, and stay open.

In MyActivity, cancelAccount builds a JSONObject from farmerBean.getTableFarmerId(). A staff user signed in as admin probably has no farmerBean, so it is null and that line throws before anything useful happens. I'll guard at the top of cancelAccount. When farmerBean is null it shows the existing failure text "账号注销失败" as a toast and returns early. That way the bad call never reaches the backend. I'm putting the guard inside cancelAccount rather than hiding or disabling the button. The button and confirmation dialog still behave the same, and the guard covers any other path into cancelAccount. Other places that read farmerBean may need the same check, but that needs a separate look.

The new test in MyPageTest signs in as "admin" and builds the activity. It records backend.server.requestCount(), clicks btn_logOff, and confirms the dialog's positive button. After idling the main looper, it checks three things: the latest toast text, that the request count has not changed, and that the activity is not finishing.